Several Robolectric test classes each carry their own private copy of the same window-inspection helpers. One finds a shown view by id across all window roots. Another gathers the visible text of every shown window. The copies in the list-action, channel-sync, notice and update tests have drifted into near-duplicates. A fix to how visibility is judged would have to be made in each of them. I want the tests to share one implementation of these lookups in the common test host, and to keep finding the same dialogs and buttons they find today.

In this test class, `shown(int id)` walks `WindowManagerGlobal.getInstance().getWindowViews()`. For each root that `isShown()`, it calls `findViewById`, and it returns the first hit that is itself shown, or null if none is. `pick` uses it to find the `choice_list` whose rows it clicks, and `importVia` uses it to reach `empty_btn_import_local` and `confirm_positive`. The setup wait relies on it too. `ChannelSyncTest` has the same method line for line. `NoticeTaskTest` and `StorageUtilTest` each define a `screen()`/`texts()` pair, which concatenates the text of shown `TextView`s across window roots with a newline after each. Nothing here is specific to one test. It is how any test asks "what is on screen", and it belongs next to `onMain`, `waitFor` and `launch` in `TestHost`.

I'll add `TestHost.shown(int)` and `TestHost.screenText()` with the same semantics, and drop the local copies. I'd rather centralise than have the tests extend a shared base class. These are static helpers already called from lambdas, and `TestHost` is where the other cross-test utilities live. The semantics have to stay exact. The root must be shown, and the found view must be shown, so hidden dialogs left behind are skipped. The text walk must keep its traversal order and the '\n' after each TextView, because `StorageUtilTest` asserts on "Version 1.0.3\n\nFaster zapping". `shown` does not hop to the main thread itself. Every caller here either wraps it in `TestHost.onMain` or calls it inside a `waitFor` predicate, and I'll keep both of those call sites unchanged. `screenText()` should do its own `onMain`, the way `screen()` did, since tests call it bare in assertion messages.

With the helper gone, this file no longer needs the `WindowManagerGlobal` import. `ViewGroup`, `View` and `TextView` stay, because `pick` still uses them. `ChannelSyncTest` loses its `View` and `WindowManagerGlobal` imports, and `NoticeTaskTest` drops all four view imports. `StorageUtilTest` keeps its own `find`, which matches on text rather than id, so it should stay local.

No new test is needed. The existing suites are the check: import via local folders, import via URL, the notice that shows once per version, and the update prompt. If they pass unchanged against the shared helpers, the behaviour is preserved.